When a PRN blacklist or carte import runs, other code reading `prnBlacklist` or `prnCarte` at the same moment can get an empty or half-built object. Readers should always see either the previous complete data or the new complete data, never the in-between state.

Right now both parsing methods begin by assigning a fresh, empty `JSONObject` to the field (`prnBlacklist`, and `prnCarte` in the customer-list parser). They fill it only at the end, when they put "blacklist" or "cartes" into it. For the whole parse the field points at an object with no key. Anything reading it in that window, such as getCustomerName or getCurrentPrnCarte, which cast the "cartes" value back to a Map, probably sees a missing entry. If parsing throws, the field is also left empty. The fix is to build each object in a local variable, put the array or map into it, and only then assign the field. Publishing happens in one step, and a failed put leaves the old object in place. I am not adding locks, because swapping a single reference is enough for this.

One gap remains. `prnCustomerList` is still reassigned at the start of the carte parse and filled in place, and `customerCount` is still reset early. Readers that use those directly can still see partial state, and I need to check them. I also need to check whether these fields are volatile, so that other threads actually see the new reference. A test should check that during a parse, and after a failed one, the old object stays readable and complete.